The licence tests stop at the QR code screen. They check that the licence code and its QR image appear, but nothing covers sending the licence by mail from that screen. Nothing checks that a member on the free trial sees the row about the trial in the licence list either. Both are visible to members, and both could break without any test failing. I want them covered.

The QR test today logs in, taps ButtonLicenseMenu, chooses the sgd_qr_code entry, finds "License code: LC00 0000 0001" and checks that iv_qr_license has a drawable. I will extend it to tap btn_send_license. Then I take the last intent recorded in app.external and assert that it is ACTION_SENDTO. Its EXTRA_TEXT body must contain Licensed.ID and "LC00-0000-0001". The body writes the code with dashes, while the screen groups it with spaces, so I assert the dashed form. I pass the body as the assertion message so a failure shows what was actually sent. I read the last recorded intent, not the first, in case earlier steps also launch something outside the app.

For the trial row I add a separate test. It logs in as Licensed.ID, which the fixture probably sets up as a trial member; that still needs a check. It opens the list through ActivityFactory with a FormItem for ACTION_LICENSE_LIST, not by tapping through menus, so it depends only on the list screen. After app.settle() it requires LicenseListActivity on top. It looks the text up through R.string.sgm_license_trial so a wording change does not break the test, and asserts that the row isShown, not merely that it exists.